Starting the wallpaper for a test currently goes through the Scene helper. That class mixes two jobs. It starts the wallpaper at 720x1280 with the given settings, and it also hands tests in other packages the layers the renderer holds. Tests read as if the scene starts itself, when it is really the host that creates and sizes the wallpaper the way a phone would. I want a test to start the wallpaper through the host it drives. Scene should only expose the layers. Every test that starts the wallpaper should keep the same settings and behaviour.

Right now Scene.start builds a new WallpaperHost, applies the key/value settings, calls create, then resizes to 720x1280 and returns the host. The rest of Scene only reaches into host.getRenderer() to return rippleEffect and the other layers. So Scene's doc comment describes two things, and only the second concerns the scene. Starting is really the host's lifecycle: settings, create, resize. It belongs beside those methods on the host.

I'm moving the startup into a static start(String... settings) on WallpaperHost. It keeps the same order: settings first, then create, then resize(720, 1280). The tests that depend on settings being in place before create depend on that order. Among them, slideshowAdvancesAndFadesInTheNextPicture and the item-type loop in LayersTest rely on settings applied before the first resize. I considered keeping Scene.start as a thin forwarder, but that leaves two ways to do the same thing, and the muddled name would remain. With this small set of callers, a clean rename is cheaper.

In this file, every Scene.start call becomes WallpaperHost.start with identical arguments. That covers the per-type item loop, the star touch test, particles, ice frame and foreground, and the three sound modes. The soundModes test assigns host three times, and each call still gets a fresh host. Calls like Scene.items, Scene.particles, Scene.iceFrame and Scene.foreground stay as they are, because layer access remains on Scene. SurfaceTest and WallpaperTest need the same substitution. Scene loses its start method, and its comment is trimmed to the layer-access job. WallpaperHost needs the new method. I still need to check whether WallpaperHost's package and visibility let these tests call it. The empty-varargs case, WallpaperHost.start(), must behave as before, with no settings applied.

No new behaviour needs pinning down. The existing tests serve as the check. They should pass unchanged apart from the call site, including the 720x1280 geometry the ripple test assumes: screen centre (360, 640) maps to grid point (16, 24). The settings-driven cases in the three files should also behave as before. If anything shifts, the ordering inside the new start is the first place to look.